In the user dynamic screen, the code that looks up a spot (local cache first, then the network) stores its result in a variable named `observable`, but that value is really a subscription. The misleading name makes the lifecycle handling harder to follow. I want it named for what it holds, with no change in behaviour.

When an entry carries a spot ID, the fragment builds an Observable.concat of SpotSearch.querySpot(spotId) and a network call through Api.getChargingApi().getSpot(spotId), mapped from ChargingApi.SpotDetail to Spot. It then subscribes and passes the returned Subscription to addSubscription so the fragment can manage it. The local variable is called `observable`, although its declared type is Subscription. Anyone reading quickly would assume the stream has not been subscribed yet, or might try to compose on it. The type already says it is a Subscription, so only the name needs fixing, and `spotSubscription` says both what it is and what it is for.

This is a rename inside a single method. The only other use is the addSubscription call, which takes the new name. The concat ordering, the mapping and the subscriber callbacks stay exactly as they are. Nothing else in the file should refer to this local, but I still need to confirm it compiles. No new test is needed. Existing coverage of the spot lookup should pass unchanged.